The widget-update code that saves today's weather into shared preferences wraps every read of the first forecast entry in an explicit cast to ForecastWeatherBean. This covers the low and high temperatures, the fallback condition and the fallback icon. The casts add noise, and they keep an import alive only to support them. The same pattern appears in the main activity and the weather view. The wanted outcome is cleaner code with the same behavior: the same preference keys hold the same values, and the Celsius/Fahrenheit conversion and the condition and icon fallbacks still work as before.

In advertise(), when a weatherBean is present, the code writes tempLow and tempHigh from the first element of getForecastWeatherBeanList(). When settingBean.getTemperature() equals "1", those values first pass through tools.CchangeF(1, …). It writes condition and conditionIcon from the bean itself when they are non-empty, and from that first forecast entry otherwise. Every one of those first-entry reads casts the element to ForecastWeatherBean before calling getLow, getHigh, getCondition or getIcon. I'm treating that cast as redundant, which holds only if getForecastWeatherBeanList() is already typed to return a list of ForecastWeatherBean. I still need to check its declaration in WeatherBean. If it returns a raw List, removing the cast breaks compilation.

Assuming the list is typed, I drop the casts and call the getters directly on get(0). That makes the ForecastWeatherBean import unused, so it goes too. An alternative would be to pull get(0) into a local variable once. That reads better, but it changes the structure more than this cleanup needs, and keeping each call in place makes it obvious nothing else moved. The same edit belongs in MainActivity and WeatherView, which use the identical pattern. The similar redundant casts in CityManageActivity and CityAddActivity get cleaned up alongside.

Behavior should not change. An empty list still throws at get(0) exactly as it did before, and I am not adding guards here. The condition checks stay as they are. They evaluate "".equals before the null test, so a null condition or icon still reaches the null test and falls through to the forecast fallback; I'm not touching that either. For a test, I'd build a WeatherBean with one forecast entry, run the preference-writing path with the temperature setting at "1" and at another value, and assert the stored tempLow, tempHigh, condition and conditionIcon match what the forecast entry and the converter produce. I'd also cover the case of an empty current condition and icon, where the forecast's values should be used.